The receipt screen no longer compiles against the current coroutine dispatcher provider. ReceiptFragment still asks the view model's coDispatchers for the IO dispatcher under its old accessor name. That accessor has been renamed, so every path that starts a receipt request is broken. This covers the email path, the resume-after-permission path and the plain non-email path. The receipt flows need to work exactly as they do now, with requests still running on the IO dispatcher. The fragment should build alongside the other fragments that are being moved onto readable, standard API names.

Today ReceiptFragment starts receipt work in four places, all through the same call. It calls kotlinx.coroutines.BuildersKt.launch on the view model's viewModelScope with the dispatcher from receiptViewModel.coDispatchers.getIO(). It uses CoroutineStart.DEFAULT and passes a new ExecuteReceiptRequest built from the view model, the ticket, an optional email string and null. One call resumes the non-email request with no address. One handles the email branch with the entered string. Two handle the non-email branch: one below API 33, after the WRITE_EXTERNAL_STORAGE handling, and one for newer versions.

The cause is a naming mismatch. The dispatcher holder exposes the IO dispatcher as getIo(), so getIO() on coDispatchers no longer resolves. Probably the property is declared as `io` in Kotlin, which gives getIo() to Java callers. I should confirm that against the dispatcher class before relying on it. The same cleanup is going on in neighbouring fragments: TicketUserEditFragment and TicketListFragment3 move from the unclear .e(...) to LiveData.observe(...), and TicketListFragment3 from .l() to .show() on the error dialog. So this file is one piece of a broader sweep onto the real API names.

Some alternatives come to mind. I could add a getIO() alias on the dispatcher holder. I could also route everything through a single helper in the fragment, since the four launches are nearly identical. An alias would keep two names for one thing and work against the rename. A helper would reshape the permission branches in a change that should only fix names. So I simply switch each call to getIo() and leave the scope, the start mode and the ExecuteReceiptRequest arguments untouched. That way the email string and the null address reach the request exactly as before.

There are two edge cases. First, the IO dispatcher behaves the same way regardless of which accessor returns it. Second, I need to catch every call site: missing one leaves the file uncompiled. I'll search the project for other getIO() callers on coDispatchers, because other view models or fragments probably use the same holder. I will not touch the permission logic or the API 33 check.

For tests, a ReceiptViewModel test with a test dispatcher injected as the io dispatcher should pin this down. The test should check that an email request carries the entered address. It should also check that a non-email request carries none, and that each runs on the injected dispatcher. Beyond that, a successful build of the module is the main check.